Two suspend-style methods in HistoryRepository are hard to read. The failure variable is called th, and the value pulled from the coroutine result is called longValue. Those names say nothing about what the values are, so anyone reviewing the success and failure logging has to trace the control flow to work out their meaning. Rename the locals in both methods so the names describe the values: the caught failure, and the row id returned by the insert-like call. Behaviour, log output and return values must stay exactly as they are.

Both methods are hand-written coroutine state machines. Each reads frame.result and frame.label and declares a Throwable named th before a labelled block named failed. If label is nonzero, it calls ResultKt.throwOnFailure on the result. Otherwise it starts the suspending call and returns COROUTINE_SUSPENDED if that call suspends. Every catch inside the block assigns the caught throwable to th, and the two before the success logging break out of failed. After that, LogDelegate.INSTANCE.e logs th's class name and message, and the method returns a boxed false. On success, the result is cast to Number and read as a long named longValue. That value is appended to a debug log line, and the method returns a boxed true.

The code works. The problem is that th and longValue are generic names. The debug message appends the number after a decoded prefix, and the method then reports success, so the number is almost certainly the identifier the store returned for the written row. I plan to call it rowId. The throwable is the failure being reported, so I plan to call it error. I am keeping the name caught for the catch parameters, because it already reads well.

I thought about a larger cleanup. The two methods are nearly identical, so I could pull the shared logging into a helper, or replace the labelled break with ordinary structured flow. I am not doing either here. The continuation label handling and the COROUTINE_SUSPENDED return are delicate, and moving code around risks changing which exceptions reach the error log. A pure rename keeps the task reviewable and provably behaviour-neutral. The XorStringDecoder.decode calls and their byte arrays also stay exactly as they are, since what those prefixes hold is outside this work.

For edge cases I need to make sure every assignment to the failure variable is renamed. That covers the catch around throwOnFailure, the catch around the initial call, and the catch around the success logging. If I miss one, the code will not compile, or worse, it will reference an undeclared name. Java's definite-assignment rules still hold after the rename: the labelled break paths and the fall-through from the last catch each assign error before the e log reads it. There are no other uses of these locals, so nothing else in the file needs to change. Both methods get the same treatment so they stay parallel.

No new test is strictly needed, because the compiled behaviour is unchanged. Any existing test should still pin down both paths in both methods. On success, the method returns true and the debug log receives the prefix followed by the numeric row id. When the suspending call throws, or the result is a failure, it returns false and the error log contains the exception class name and message. A case where the resumed result is a failure (label 1) is worth covering, since that path goes through throwOnFailure.